The caches wrap their multi-step database work by calling the transaction runner as if it were a function, e.g. `databaseTransactionRunner { ... }`. When you read a cache method, nothing at the call site says a transaction is starting, so the all-or-nothing guarantees the comments depend on are easy to miss or break. Transactional blocks in every cache should be plainly labelled as transactions where they are written, with behaviour exactly as it is today.

Today the `DatabaseTransactionRunner` interface exposes only `suspend operator fun <T> invoke(block)`. Every cache, this feed cache among them, opens a transaction with `databaseTransactionRunner { ... }` or `transactionRunner { ... }`. That reads like an ordinary call that takes a lambda. Methods such as `clearCheckup` and `saveCheckup` carry comments that rely on one transaction covering a read and a conditional write, or several dependent writes. The call shape gives no hint of that. I want a named method so each of these blocks says what it is. Dropping `invoke` would break every implementation and any other caller I haven't checked, so I'll keep it as the single abstract member. I'll add `runInTransaction` as a default method on the interface that just delegates to `invoke(block)`. Existing implementations and fakes keep compiling, and the semantics stay identical.

The other change is mechanical. Every `databaseTransactionRunner { }` or `transactionRunner { }` block in the caches becomes `.runInTransaction { }`. That covers the feed cache, services, tracking, participants, the rewards and redemptions store, challenges (including the expression-bodied `setLabel`, which must still return the block's result), explanations, media and the health profile cache. I still need to search for remaining operator-style calls so the codebase uses one form. A test should pin down that `runInTransaction` returns the block's value and goes through the implementation's `invoke`. For example, a recording fake runner could see exactly one invocation and pass through the result or a thrown exception unchanged.